When a user taps the hotline number on the Mine tab and has declined the call permission once, tapping again sends them to the app's system settings page instead of asking again. Meanwhile, someone who chose "don't ask again" gets a request the system silently refuses, so nothing happens. Tapping the number should ask again after a plain denial. Once the permission is denied for good, it should open the app's settings.

Right now, if CALL_PHONE is missing, the code opens the app-details settings page whenever shouldShowRequestPermissionRationale returns true. That is backwards. The rationale flag is true exactly when the system can still show the dialog, which is after a plain denial. It is false both before the first ask and after "don't ask again". So a user who declined once is sent to settings when they could simply be asked. A permanently-denied user gets a requestPermissions call that is dropped unseen, and no call is placed.

Inverting the check alone would also send first-time users to settings, because the flag is false for them too. I need to tell "never asked" apart from "denied for good". I'll record a "callPhoneAsked" preference via SharedPreferencesUtils just before calling requestPermissions with code 48. Settings then opens only when the rationale flag is false and that preference is true. Clearing app data resets the preference, and that state really is "never asked", so it is correct. The test should pin three taps: the first produces a permission request; after the rationale flag is set true, a fresh request is made; after it is set back to false, the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS.